The course and study-material fragments use the unclear names `N0()` and `s()` instead of the standard fragment lifecycle and host-activity methods. Because of this, the resume-time refetch in FreeCoursesFragment4 and its list setup are hard to follow and may not run as intended. They should use the real lifecycle and host-activity calls.

In FreeCoursesFragment4 the override named `N0()` sets `mCalled = true` and starts a fetch, and the comment says it runs every time the fragment is returned to. The layout manager is built from `s()`. These names are unclear. The intent only holds if `N0` is really the resume hook and `s()` really returns the host activity. I'm renaming the override to `onResume()` and passing `getActivity()` to `LinearLayoutManager`, so the behaviour matches the comments. I'm not adding a separate helper, because these are the standard Fragment APIs.

The same change is needed in TeacherCoursesFragment3, StudyMaterialFragment6 and CourseListFragment3, and probably in other files as well. Keeping `mCalled = true` here is probably fine, but whether `super.onResume()` should be called still needs a check, since CourseListFragment3 calls it. The cached-results comment also still refers to N0 and needs to say onResume. A test should confirm that going back to the fragment refetches courses and that the list shows cached data first.